When a scanned XBC or GS1 code has no usable primary EAN, the fallback EAN lookup still reads old accessors (the "content EAN" or "content GTIN"). Those no longer match the barcode model's renamed or reworked GTIN properties. The fallback should read the current GTIN fields so that scanned items still get an EAN.

In the scanned-item extension functions, eanMj is first taken from one source. If that value is null or blank, it is normalized to null and then filled from a fallback. For XBC codes the fallback is xbc.getContentEan(), and for GS1 codes it is gs1.getContentGtin(). Other files are changing along with this one, and the barcode classes probably now expose getGtin() on the XBC type and getGtinCti() on the GS1 type in place of the old accessors. So the fallback has to point at the new names, or it will fail to compile or read a stale field. I keep the surrounding null/blank normalization exactly as it is, and I only swap the accessor, so the order of precedence stays the same.

I still need to confirm that getGtinCti has the same meaning as the old content GTIN, and that no other callers use the removed getters. Tests should cover three cases: a blank primary value with a GTIN present gives that GTIN, a blank GTIN gives null, and a non-blank primary value still takes precedence.